The RecyclerView adapters pair androidx @NonNull with an annotation called Nullable2, imported from a different package in each file (annotation, annotations, eq). These are parameters and return values that are never null, so a "nullable" marker says the opposite of @NonNull. It confuses readers and any tooling that reads nullness annotations. Every adapter should carry a single, standard, consistent not-null annotation that agrees with @NonNull, using the same import everywhere.

In GoodsApproveAdapter, onCreateViewHolder is marked both @NonNull and @Nullable2, and so are its ViewGroup parameter, the holder parameter of onBindViewHolder and the View parameter of the ServiceApproveViewHolder constructor. The same pairing appears across the other adapters, with Nullable2 coming from annotation, annotations or eq depending on the file. The name points the opposite way from @NonNull, and the scattered packages mean nobody can rely on what it does. The intent is plainly not-null. RecyclerView always passes a real parent and holder, and these methods always return a freshly inflated holder.

Deleting the extra annotation outright is tempting. Replacing it with org.jetbrains.annotations.NotNull keeps the double marking the code already uses while making both markers mean the same thing, and it swaps one import for one import in each file. It also puts every adapter on the same package. I still need to check that the jetbrains annotations artifact is on the compile classpath of each module involved. That covers at least evtalio, common, main and multi, and probably more among the files not yet touched. I also need to search the project for any remaining Nullable2 use so none is left half-migrated.

Runtime behaviour does not change. Annotations don't alter inflation or binding, so the existing assumption that every item has non-null user info in onBindViewHolder stays as it is. A meaningful test here is a build plus lint or inspection run confirming that no nullness conflicts are reported and no unresolved Nullable2 imports remain.